In the block state entry parser, the parameter holding the block's identifier is named `block`. This suggests it is a block object when it is really a `class_2960` resource identifier, and that makes the warning messages about invalid state entries harder to follow. Give the parameter a name that says it is an identifier. The parsing and the warning text must stay exactly the same. This is a readability cleanup only.

`deserializeBlockStateEntry` takes a state string, the block's state container (`class_2689<class_2248, class_2680>`), and a `class_2960` used only to label warnings. That last parameter is called `block`. The method also works with the container, which is typed on `class_2248`, so a reader can easily assume `block` holds a block instance. It doesn't. It is only the identifier, passed to `Powershot.log.warn` in the three failure paths: a malformed property/value pair, an unknown property name, and an unknown value name. Renaming it `blockId` makes its role obvious where it is declared and in each log call.

I'm changing only the parameter name and its three uses. The checks stay as they are: the `NORMAL_BLOCK_STATE_ENTRY` shortcut, the split on "=" with its length-2 check, and the null returns. The log message strings keep the same text and argument order. Because it is a parameter, callers pass arguments by position and nothing outside the method needs to change. I still need to confirm that no local variable in the method body is already named `blockId`, or the rename would not compile. There is no behaviour to test. Compiling, plus any existing tests on invalid state entries still passing, is enough.